The cart activity tests depend on the machine's local time of day. When they run near midnight, times the tests compute can spill into the previous or next day and the tests fail. They should pass no matter what hour the clock shows.

CartActivityTest uses Calendar, Date and Duration, so it probably builds times relative to "now" and expects them to land on today's date. In the JVM's default zone that breaks near midnight. SquareLocationsActivityTest already handles this inline. It picks a GMT offset that puts the current UTC hour at noon, then sets it as the default. Copying that arithmetic into a second test would be fragile, so I'm moving it into TestSupport.noonTimeZone() and having both tests call it. The helper doc says it gives a zone in which it is now between noon and one.

In CartActivityTest I capture TimeZone.getDefault() in a field when the test instance is created. In setUp I switch to the noon zone, and a new @After restores the captured zone so other test classes aren't affected. The offset stays within the ranges that "GMT%+03d:00" ids accept. Hours within one hour of a day change are the cases that should pin this down: a test scheduling an hour either side of now must still see today.